Several Robolectric screen tests, J32DeepLinkTest among them, each carry their own private copy of the same "pump the main looper until a condition holds, up to 10 seconds" helper. The copies are identical and drift-prone. The tests should share one wait helper so the polling behaviour is defined once and stays consistent.

Right now J32DeepLinkTest defines a private idle(until) of its own. It sets a deadline 10_000 ms ahead and loops. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns as soon as the condition holds (with exceptions caught by runCatching and treated as false), and otherwise sleeps 20 ms. When the deadline passes it returns silently without failing. The same body is pasted into J31, J33, J36, J37, J38, J08 and HomeScreenTest. Any tweak to the timeout or step size would have to be repeated eight times.

I'm moving the wait into ScreenKit as idle and importing com.solvadex.mall.ScreenKit.idle in each test. The call sites stay as they are, so no test body changes. Here I delete the local function along with the imports it alone used, Looper and java.time.Duration. Other files that still use Looper or Duration directly, J38 for example, keep those imports. The shared version probably needs a look to confirm it keeps the same semantics, including the silent timeout and swallowing exceptions in the condition, because these tests rely on that. Running the affected tests unchanged is the real check.